Our view binding classes, such as SpecsItemBinding and the tutorial, webview and swipeable item bindings, still rely on an in-house ViewFinder helper and a homegrown ViewBinding interface. We want them on the standard AndroidX view binding contract so they behave like bindings elsewhere in Android code, interoperate with libraries expecting androidx.viewbinding.ViewBinding, and stop depending on the in-house code.

Each binding's static bind method looks up children one at a time with ViewFinder.findChildView(id, rootView), casts the result, and nests null checks. The local id variable is kept current so a missing child can be reported by its own ID. The classes implement binding.ViewBinding. AndroidX provides androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById(rootView, id), which does the same lookup with the arguments reversed. I could keep ViewFinder as a thin wrapper around the AndroidX call, but switching the imports and calls directly removes the indirection and makes the classes match the standard form.

The change is mechanical: swap the two imports and rewrite every lookup with the argument order flipped. Getting that order wrong is the main risk, although the types (View, then int) would probably catch it at compile time. The cast structure, the null nesting, the id bookkeeping and the final constructor calls stay as they are, so error reporting should not change. Every module with these bindings needs the androidx.viewbinding dependency, and the remaining bindings still need a look. Tests should confirm each bind succeeds on a complete layout and names the right ID when a child is missing.